On the horoscope screen, the detail panel at the top should show the sign the user last tapped. Today it changes on its own whenever the list scrolls, because newly bound cards replace it. Also, if the user opens the horoscope before the signs have finished downloading, or the download fails, the list still tries to show a full set of cards from data that is not there. Wanted: the detail stays on the tapped sign while scrolling, and no cards appear until the signs are stored.

Right now onBindViewHolder calls mMainActivity.setHoroscopeDetailsAdd for every card it binds, not only on a tap. So the detail view shows whichever card RecyclerView bound last, and scrolling overwrites the user's choice. The click listener already pushes the tapped card, so the extra call on every bind is what is wrong. I still want the detail view filled before the first tap, so I keep a single push on the first bind, guarded by a private isDetailSet flag on the adapter. After that, only taps change it. Dropping the call entirely would leave the detail panel empty until a tap. Checking position 0 instead would break if the first visible card is not at 0. The flag lives per adapter instance, so a fresh adapter probably starts over with its first bind, which I think is fine but still needs a look where the adapter is created.

The second issue is getItemCount returning horoscope_dates.length no matter what is in zodiac_name. When the signs have not arrived, the binder indexes into empty lists. Returning Math.min(horoscope_dates.length, zodiac_name.size()) gives zero cards before the names are stored and never more than the dates allow. zodiac_desc is read at the same position, so it must hold at least as many entries as the names. I update the class comment to say that.

Tests should pin both behaviours. After tapping taurus, scrolling the signs list must leave the title unchanged. And opening the horoscope after its download answered with a 404 must show a list with zero children.